A circle post cannot carry a picture today. The upload description takes only a file plus explicit form field and name, and it cannot say what kind of file it is or where the picture lives on the device. Posting to a circle with a gallery picture needs that, so the picture can be shown while it uploads.

Today UploadFile holds a File, a form field and a file name, all set through a constructor that takes all three, and it exposes getFileName. The new circle send screen picks one picture from the gallery and uploads it through the kit's uploader. For that it needs a short way to wrap a File under its own name and the kit's shared form field. It also needs to record the file's FileType and the picture's local "file://" address plus a thumbnail address, so the screen can preview the picture before the server answers. I'm adding a one-argument constructor that delegates with a null field and file.getName(), which should mean the uploader falls back to the shared field. That needs a check in the uploader.

I'm adding the type and the two URI strings as plain mutable properties with setters rather than widening the constructor, so existing callers stay untouched. A test should pin down that new UploadFile(file) reports the file's own name, and that the type and URIs round-trip.